On the create service requisition screen, the service and provider the user picks in the two dropdowns are not reliably the ones that end up in the requisition. The row on screen and the record that is sent can differ. Each spinner should show every downloaded service or provider at its own position, so that what the user sees selected is exactly what gets submitted.

When the services and providers finish downloading, the activity stores them in allServices and allProviders and gives each spinner a new SpinnerAdapter in its default mode. The selection listeners probably take the spinner position and use it as an index into those lists. In its default mode the adapter probably does not map positions one-to-one onto the list, so the position the listener gets and the row on screen can point at different items. I still need to check SpinnerAdapter to confirm exactly how the default mode lays out its rows.

The adapter already has setHintEnabled. Turning it on gives the layout where each item sits at its own position, which is what the listeners assume. Using that switch avoids adding index offsets in each listener or changing them to read getSelectedItem. I will keep each adapter in a local variable, call setHintEnabled(true), then attach it, and add a comment saying why. Position 0 needs a look, because I want to be sure the first service or provider can still be chosen in this mode. The activos fijos spinner probably deserves the same review. The test should pick position 1 in both spinners and assert that their selected items read "SRV-001 - Mantenimiento preventivo" and "Gas del Norte SA de CV", so the displayed rows are tied to what gets sent.